When a product's delivery details list only some delivery options, the shipping and store details step crashes instead of showing results. A missing option should just be reported as unavailable, so the user still sees the options that do exist and the store information.

Right now, when deliveryDetails is non-null and non-empty, the interactor reads the "standard", "sdd" and "ndd" entries and dereferences .available on each without checking them. The map can hold just a subset of these keys. When one is absent, get returns null and the field access throws a NullPointerException. That aborts the processor before setAvailableStoresCount runs, even though the other data is fine. The empty-map case already throws an InteractionException with the "we don't deliver" message, and that behaviour stays as it is.

I'll guard each lookup so that a null entry means not available, and keep the three result setters as they are. I won't throw for a single missing key, because the other options are still valid to show. Tests should cover a map with only "standard" present, expecting sdd and ndd to be false and the store count still set. They should also check that a present entry with available false stays false.